The abstract asset manager's members have names that don't match what they hold. The property holding the network store is called `assetLoader`. The generic success event is called `initScriptPrecondition`. The failure event name is called `failureMessage`. This misleads anyone writing a new subclass or reading the adapter that wires them together. Rename these to say what they are, with no change in behaviour.

In `AssetManager<T>`, the abstract `assetLoader` property is typed `NetworkAssetStore<T>`. Its neighbour `fileLoader` is the actual `AssetLoader<T>`, and the adapter even exposes an `assetLoader()` method that returns `fileLoader`. So the same word points at two different things. `initScriptPrecondition` is an `EventType` logged on success for any asset type, yet it is named after one concrete subclass. `failureMessage` is fed to `errorEventName()`, so it is an event name and not a message. I'll rename the three members to `networkAssetStore`, `successEventType` and `failureEventName`. I'll update the anonymous adapter's `setNetworkStore`, `networkStore`, `errorEventName` and `eventType` to use them.

I keep the adapter's interface method names, including the confusing `assetLoader()`, because renaming those would reach beyond this class. Every subclass has to change its `override` declarations in step. `PersistedPreconditions` is one of them, and any others probably need a look too, since the compiler will flag mismatches. PersistedPreconditions relies on initializer order, with source and parser declared above the loaders. A pure rename leaves that alone. The same cleanup applies elsewhere in this pass: `PaymentPayload.create` and `PaymentViewMessageHandler.sendPaymentActionEvent` move from `value`/`b1`–`b3` to descriptive parameter names, and the card-scan response builders take `id` instead of `url`. Tests only need to confirm the existing behaviour still compiles and logs the same event type and name.